Several spots in the ToA task code are harder to read than they need to be: redundant parentheses, throwaway temporaries, one-element arrays holding a constant, and vague or misleading names. I want these cleaned up for readability, with every behaviour left exactly as it is now.

In ToaTask's pathfinding routine, the priority-queue comparator and the neighbour cost update wrap `costs.get(...)` in extra parentheses before calling `intValue()`. Those parentheses do nothing, so I'll drop them. The arithmetic, the `containsKey` guard and the `isLess` comparison keep their current order.

The same kind of tidy-up applies to the other tasks. I'll inline temporaries that just copy a value (`state`, `mark`, `mask`). I'll make `MOVE_DISTANCE` a plain int instead of an array, and pass ids directly to `TileObjects` instead of building one-element arrays, which probably relies on a varargs overload and still needs a check. I'll also rename lambda parameters and loop counters to meaningful names.

I'll rename `needsRescan` to `scanned`, because it is set true after a scan and cleared when lights spawn or despawn. The assigned values must stay exactly the same.

No behaviour should change. The existing tests, or a path-cost check and a light-puzzle scan check, should pass unchanged.